Two bugs in the record list view holder. First, a media item whose view count is missing crashes the app when its video is played. It should be treated as having zero views. Second, in the type 3 layout, an item with no publish time can show another item's date, left over from a recycled view. That row's date should be blank instead.

When a video plays, the view holder reads the count with `this.mediaList!![videoIndex].viewCount!!`. The comment says outright that this throws when viewCount is null. The field allows items without a count, and one such item kills the app just for being watched. I'll use `?: 0` instead, so a missing count becomes 1 after the increment. The `mediaList!!` assertion stays, because that list is needed here anyway. The increment still goes into the shared list, followed by `notifyDataSetChanged()`. A test should play an item with a null viewCount and check that it ends up at 1 with no crash.

The type 3 branch only sets `teDate.text` inside `publishTime?.let`. When publishTime is null, a recycled holder keeps whatever date it showed before. Clearing the text first, before the let, fixes this. A test should bind an item that has a date, then rebind an item without one, and expect empty text.